Several identifiers in the SDK bridge code are misspelled: the `uCreatTime` parameter of `GameActivity.sub`, the `setSwitchLoinCallback` method on `ZMYXUnityManager`, and the private `praseData` helper in `ZMYXPay`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In `GameActivity.sub`, the creation-time argument is named `uCreatTime`. It is passed straight into the `UserExtraData` constructor, and the comment above that call mentions it by the same name. Renaming a parameter leaves the Java signature's types and order unchanged. That matters because Unity probably calls `sub` by method name and positional string arguments, so callers need no change. The comment must be updated too, so it does not point at a name that no longer exists. The parsing of `type` and `moneyNum` and the fixed 0, 0, 0L arguments stay untouched.

The other two renames reach across files. `setSwitchLoinCallback` on `ZMYXUnityManager` is public. `ZMYXCore.setSwitchLoginCallback` calls it, so that call site has to be updated at the same time. Any other callers in the project still need a search. `praseData` is private to `ZMYXPay`, so only its single use in `onSucceed` changes. Tests matter little for pure renames; a clean compile plus an unchanged pay and login flow should confirm it.